The post header binding does not match the field that its parent carousel thumbnail binding declares for the UI model. The project does not build cleanly, or the header never shows the model it is given. It should store and read the model through the parent's field so the title and thumbnails bind again.

Today setUiModel assigns this.uiModel, sets dirty bit 1 and requests a rebind. executeBindings copies this.uiModel into a local and derives the title, the post thumbnail and the writer thumbnail from it. The parent ItemCarouselThumbnailWithInnerTitleBinding probably names its protected field mUiModel, so the reference either fails to resolve or hits a different field. I could rename the field in the parent instead. But that class is shared, and other subclasses and layout code probably already use its current name, so fixing the subclass is the smaller move.

The setter and executeBindings must change together. If only one moves, the setter stores into one field and the binding pass reads the other, always null, and the views silently clear. Sibling bindings need the same check against their own parents. Some use mUiModel and some use uiModel, so each must follow its parent rather than a blanket rename. A test should set a model, run the pending bindings and assert the title and both images show it. It should also confirm that a null model clears them.